Placing an order from a phone's detail page does not finish the way our users expect. When Huabei covers the deposit, pressing confirm on the order screen should open Alipay's deposit-freeze page for that exact order and full deposit, not jump straight to our own pay screen. The new order should then appear in My Orders as awaiting payment, at the coupon-reduced total, in both the all-orders tab and the unpaid tab. From its detail page the user should be able to cancel it with a reason. The whole path needs one end-to-end test covering every step.

The current ordering test begins at the confirm screen through the confirmOrder() helper. It checks the default address and the daily rate, expects 109.50 for 30 days at 3.15 plus the 15.00 service, applies the new-user coupon to reach 59.50, and then expects confirm to open PayActivity showing that amount. That path never passes through the goods detail's options dialog. The dialog is where the item, term, accessories and service are chosen and saved for the order request. It also stops at our pay screen, while the real flow for a Huabei-backed rental has to freeze the deposit in Alipay first.

On the activity side, the order parameters (goods_item_id, term_id, service_id, coupon_id) are read from the saved order and booking preferences. I am pulling them into one orderParams() so that the view request and the new submit share them. Submitting posts the order and stores order_sn and warning. It then fetches the freeze information the same way the order detail does: if there is a wapFreezeUrl, Alipay opens, a prompt appears when Alipay is missing, and otherwise the user goes to pay. The import named isWeiboInstalled is unclear as a name for an installed-app check, and I still need to look at what it actually tests before relying on it for Alipay.

I am rewriting the test to start from detail("1") instead of extending the old one. Driving the real options dialog is what proves that the chosen charger and service reach the order. Seeding preferences directly would skip exactly the part most likely to drift. In the dialog I pick the term chip "90天", scroll the property list to its last row so the accessory section shows, then choose "快充充电器 ￥49.00" and "碎屏保障  |  15.00" and press "立即租用". With the charger included, the confirm total should read 158.50, and 108.50 after the coupon. I am dropping the assertions on the coupon extra and the raw adapter count. They pinned details unrelated to this flow.

For the freeze step I call install("com.eg.android.AlipayGphone") right after logging in so the Alipay branch runs. The next intent's data should then carry order_sn of the latest order in the stub server's orders, together with amount=3999. That ties the freeze to the order just created and to the full deposit rather than to the rental total. The missing-Alipay branch deserves its own case later, since it should only prompt and leave the order in place.

After the freeze, MyShareActivity should list ten orders in MyShareFragment, with the new one first reading "待付款 ￥3.15/天 ￥108.50". Switching the MyIndicator to its second tab should show three unpaid orders in MyShareUnPayFragment, the new one again first at 108.50. Opening it leads to MyShareDetailActivity with status 待付款. Its left button opens CancelOrderDialog; I wait for the reasons adapter, tick the first reason and commit. The stub server's order_status should then become "-1".

To reuse the list and row helpers without copying them, list(...) and item(...) in MyOrdersTest become public, and I static-import them. The test as a whole pins the accessory in the price, the coupon deduction, an Alipay freeze for this order_sn and amount, the unpaid listing in both tabs, and the cancellation reaching the server.